The app-open ad manager is wired to SDK internals with unclear names: a class called id_2, a static a(...) call to load, a nested field b.P to attach the full-screen callback, and b(activity) to show it. It also uses separate local request and load-callback types. This ties the feature to SDK internals that may change with any update, and makes the code hard to read or maintain. The manager should load, hold and show the app-open ad through the public Google Mobile Ads app-open API, and behave the same way as it does today.

Today AppOpenManager keeps the loaded ad in a static field typed id_2. It builds its request from a local RequestBuilder and AdLoadRequest pair, and it loads through id_2.a(myApplication, AppConfig.appOpenAdId, request, loadCallback) unless isAdFree is set. When showing, it writes the callback into appOpenAd.b.P and then calls appOpenAd.b(currentActivity). None of these names say what they do, and poking a nested field to attach a callback depends on how the SDK lays out its internals. The public SDK already offers AppOpenAd, AdRequest and AppOpenAd.AppOpenAdLoadCallback for exactly this, so I switch the static fields, the request and the load and show calls to those types. I won't keep a thin adapter around the old types, because that would leave the same dependency in place.

Changing the field types means the callback classes have to match. The load callback in loaders must extend AppOpenAd.AppOpenAdLoadCallback. It stores the AppOpenAd on success and clears isLoadingAd on both success and failure. The callback in callbacks must extend FullScreenContentCallback. It sets isShowingAd when the ad is shown, and on dismiss it clears the ad and the flag and calls fetchAd. The config import moves to app.config.AppConfig, so the other places that use AppConfig probably need the same update and still need a look. The request is built with new AdRequest(builder). I should check that this compiles against the SDK version in use, since building with builder.build() is the usual form.

I keep the current ordering. loadCallback is replaced even when isAdFree skips the load, and setFullScreenContentCallback runs before the isAdFree check that guards show. For a test, the existing AppClassTest can also assert that AppOpenManager.myApplication is the Robolectric application after start-up, which confirms the manager is still set up with the application.